On the grass search screen, tapping the keyboard's search action does nothing on keyboards that send the action without a key event. Users type a query, press search, and get no results. Search should run from the IME search action whether or not a key event comes with it, and still run only once per press.

The editor action listener on searchContent starts a search only when actionId is 0 or 3, event is non-null, and the text is non-empty. If the event's action is 1 (key-up), the listener consumes it without searching, so a hardware Enter press searches once. The problem is actionId 3, the IME search action. Soft keyboards often deliver it with a null event, and the null check rejects that case, so nothing happens. Enter keys still need the event, because actionId 0 with no event carries no meaning.

I want to keep the null requirement for actionId 0 and drop it for actionId 3. The inner key-up check also needs its own null guard, or a null event with actionId 3 would throw on getAction. I am choosing this over dropping the null check entirely, which would let a bare actionId 0 trigger searches. A check should confirm three things: actionId 3 with a null event searches once, Enter key-up is still swallowed, and empty text never searches.